Several places that load JSON (config sections from assets, the content graph, push messages fetched from a URL) each carry their own copy of a "read the whole stream as UTF-8 text" loop. Most leave the stream open if reading fails midway. I want one consistent way of doing this that always closes the stream.

In Config, a missing section is loaded by opening the asset, copying it through a 4096-byte buffer into a ByteArrayOutputStream, and decoding it as UTF-8. It closes the stream only after the loop finishes. If a read throws, the catch logs the error and falls back to an empty JSONObject, but the stream stays open. PushMessageConnection has the same pattern. CGDB closes its stream in a finally block, but it repeats the same loop with an 8192-byte buffer.

I'd rather write one helper in Utils, readText, than patch each finally separately. It reads to the end, decodes as UTF-8, and always closes the stream in a finally. Config then just wraps the asset stream in that call. Its empty-object fallback stays as it is. The unused stream imports go away. A test should check that the decoded text matches, and that the stream is closed both on success and when a read fails.